RoomInfoComponent still extends the raw, untyped LiveRoomComponent. It still overrides createState and still reads mViewModel, but the base class has moved on. The base is now generic over the API, view and view-model types, builds the view through createView and exposes the view model as viewModel. Bring RoomInfoComponent in line so it compiles and binds with the correct types.

Today RoomInfoComponent extends LiveRoomComponent with no type arguments. It overrides createViewModel and createState, and createApi casts mViewModel to RoomInfoViewModel. The base class has become LiveRoomComponent<Api, View, ViewModel>, uses createView as the view factory and names its field viewModel. So the old override and the field reference no longer line up with it. The other components (YYChannelComponent, BaseStartLiveComponent, LinkMicComponent, LiveKitChannelComponent) follow that same pattern.

I'll parameterise the class as LiveRoomComponent<IRoomInfoComponentApi, RoomInfoViewModelBinder, RoomInfoViewModel>. The binder must be visible to the public class signature, so it has to drop its internal modifier. I'll rename createState to createView and switch createApi to viewModel. I'm keeping the cast and its comment, because depending on how the base declares viewModel, the cast is probably still needed. A test should check that the built API wraps the RoomInfoViewModel from createViewModel, and that the component resolves as the implementation for IRoomInfoComponentApi.